Saving an image to the SD card can fail silently. When it fails, the user gets no message, and the output stream may be left open. The user should be told when the save fails. Separately, the top banner ad's layout height is a hard-coded odd value, and the ad should size itself to its content.

Right now the save path opens a FileOutputStream, compresses imageBitmap as a JPEG at quality 90, flushes, closes, and then sets a success toast. If anything throws first, for example imageBitmap being null because decodeFile returned null, control jumps to the generic catch. That catch only prints the stack trace, so the user sees nothing. It also skips close(), which leaks the stream. I'll switch to try-with-resources so the stream closes on every path, and drop the explicit close(). In the catch I'll set toastString to a failure message and call showToast(). I'm keeping the broad catch rather than narrowing it to IOException, because a NullPointerException from a null bitmap also has to surface. The existing comment needs updating to match. A test should check that a null bitmap or an unwritable file produces the failure toast, and that a normal save still shows the success toast.

In the ad setup, adParams uses the display width plus a height of -90. That value matches neither MATCH_PARENT nor WRAP_CONTENT, so it is not a meaningful layout size. Using LayoutParams.WRAP_CONTENT lets the AdView take its natural height at Gravity.TOP.